Several fields carry names that hide what they hold. UnitInfo's templateId holds the weapon id and cooldown holds the unit's level. PlayerData's weaponCounts holds each weapon's wear, not a quantity. Rename them to say what they mean, so that code and tests read correctly and nobody misuses them.

Today the fields lie about their contents. The level display in MapScene appends info.cooldown after "级别：". The experience formula scales by the difference between enemy and lead "cooldown". The sell dialog subtracts a weaponCounts entry from template durability to show remaining durability. So cooldown is really the level, templateId is the equipped weapon id, and weaponCounts is wear. I am renaming these to level, weaponId and weaponWears rather than adding comments. A comment would leave every call site misleading, and the reflective tests that fetch fields by string name would keep asserting on "cooldown" and "templateId".

Only Java code changes. The XML that toXml writes and load reads keeps the same "name,number;" weapon entries, so existing saves should still load. Every reference has to move with the rename: MapScene, PlayerData load/toXml/replaceWeapon, and the string lookups in PlayerTurnRulesTest. Other unit fields used by that test, state and side, probably need the same treatment. Other readers of these fields still need a look. SaveFormatTest should keep pinning the round trip of weaponNames and weaponWears through toXml and load.